The binding classes still import the resource class from com.iBookStar.R and take a BindingComponent from assorted local packages (support.binding, app.databinding, core.binding). They need to build against the com.zendavik.comic package and the standard androidx data binding component type, so the app compiles consistently.

TitleBarBinding imports com.iBookStar.R and takes support.binding.BindingComponent in both constructors. The public constructor passes that component to mapBindings with 3 slots, along with layoutIncludes and viewIdMap. The private one forwards it to the EmptyStateBinding2 superclass. Sibling classes use the same kind of component from other local packages, app.databinding and core.binding. That mix is why the parameter type has to be one shared type. The app's resources now come from com.zendavik.comic.R, and mapBindings on ViewDataBinding works with the androidx DataBindingComponent. So I switch to androidx.databinding.DataBindingComponent, which comes from the library itself. I don't add an adapter or keep a local alias.

Only the imports and the two constructor parameter types change here. The slot count, the bindings casts and the dirtyFlags stay as they are. The same change has to go into every other binding class, such as CloseFrameBinding and ActivityTabMainBindingImpl. Whatever calls these constructors, and EmptyStateBinding2's constructor signature, still need checking so they accept DataBindingComponent. Since the cast order depends on view ids in viewIdMap, the R ids must still resolve the same way under the new package. A test should inflate the title bar layout and check that each bound view is non-null and of the expected type.